The comment thread screen and the other comments screens read the shared "no network" message through the `ResourceStrings` alias in `unnamed`. We want every caller to take that message straight from the app's own string resources. Then the alias is not needed to show the offline snackbar, and all screens point at the same real resource.

Right now `CommentThreadScreen` resolves `offlineMessage` from `ResourceStrings.no_network_message` during composition. It does this next to `flagSuccessMessage`, which already comes from the comments module's own `R`. The effect collector keyed on `Unit` then captures both strings. I plan to point `offlineMessage` at `com.peltador.android.R.string.no_network_message` and drop the `unnamed.ResourceStrings` import. I write the name out in full because the file's existing `R` probably refers to the comments module's resources, and importing a second `R` would clash with it.

The same move applies wherever `ResourceStrings` is used. That includes the comments bottom sheets, the search sheet, the deeplink screens, `SnackbarUtil`, `SaveHandler`, `HybridLinkHandlerImpl` and `AssetObserver`. It also covers `retry`, `retry_text_error` and `generic_error_message`. How the messages are shown stays the same, since only where the resource id comes from changes. A test should check that the offline effect still shows a snackbar with the no-network text.